The update-check job in the city manager screen is stored in a field called `launch1`. The name says nothing about what the job does. The same vague name is used for the same kind of job in the protect screen. I'd like the field to say plainly that it holds the running update check, so the cancel in onDestroy reads clearly. This should match the naming cleanup going on elsewhere in the app.

In MRCityManagerActivity, updateVervion builds the update request and then launches a coroutine on Dispatchers.Main that calls getUpdate. It keeps the returned Job in the private field `launch1`. onDestroy clears the handler's pending messages and cancels that job, so no toast or dialog appears on a finished activity. The behaviour is fine. The problem is the name: `launch1` reads like a leftover temporary and hides that this is the update-check job. I'm renaming it to `updateJob`. That describes what it holds and matches the same rename in MRProtectActivity, so both screens read alike.

The field is private, so only this class uses it. The declaration, the assignment in updateVervion and the cancel in onDestroy all change together. The comment above the launch names the field, so it needs the new name too. The type stays nullable Job, the dispatcher is unchanged and the cancel still uses a safe call, so nothing at runtime changes. Since nothing behaves differently, a compile is the main check. A test could still confirm that destroying the activity cancels a running update check.